In the tarot detail share flow, the click handler chooses which storage permission to request by comparing the SDK version against a bare number, 33. The code should say which Android release it means, so the version gate is clear to readers and easy to check and search.

When the share button is clicked, ViewClickDispatcher case 12 logs the analytics event and posts "start_tarot_share". It then picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and WRITE_EXTERNAL_STORAGE otherwise. That permission goes into a PermissionRequest with TarotDetailPermissionListener. The logic is right, but the literal 33 is a magic number. Readers have to know it means Android 13, and it won't turn up when someone searches the code for TIRAMISU-gated paths.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison and the `>=` stay exactly the same. Devices on API 33 and above still get READ_MEDIA_IMAGES, and older ones still get WRITE_EXTERNAL_STORAGE. Nothing else needs to change. It may be worth checking whether other branches of this dispatcher use similar raw SDK numbers. Since behaviour doesn't change, a test would only need to confirm that the permission chosen on API 32 and on API 33 is the same as before.